The upgrade code names its fields and locals with unclear, inconsistent names. There are leading-underscore back-references like `_ctx` and `_parent`, and one-letter or placeholder locals like `r` and `tmp`. Other names such as `excuteURL` are misspelled, and some, like `m_long1`, are Hungarian-style. This makes the version-check flow hard to read and follow. I want these renamed to descriptive, conventional Java names across the upgrade classes, with no change in behaviour.

Right now LibCheckRunnable keeps its UpgradeActivity in a field called `_ctx` and builds a DataPullHelper in a local named `r`. It then loops while `UpgradeActivity.current` is non-null. Each pass clears `serverInfo`, asks `versionConfig` for the current URL and pulls the lib-game version. On `PullResult.OK` it schedules the update. If `versionConfig.isLast()` it sends `MSG_LIB_GAME_VERSION_NOT_FOUND`, and otherwise it moves to the next URL. The logic is fine. The problem is only that `_ctx` and `r` say nothing about what they hold.

I'll rename `_ctx` to `activity`, assigning it through `this.activity`, and `r` to `helper`. I'm doing a plain rename rather than restructuring, such as passing serverInfo into the callback, because the aim is readability without touching behaviour. The field is package-private and read from outside, so renaming it forces a matching edit in VersionPullCallback. There `_parent._ctx.serverInfo` becomes `parent.activity.serverInfo`, with `_parent` renamed to `parent`. The sibling listener classes holding `_ctx` get the same treatment so the convention is uniform. The log tag and message text stay untouched.

Elsewhere the same cleanup applies. `excuteURL` becomes `serverUrl` in ConfigHelper, and `tmp` becomes `line` in VersionManager. In AppInforUtil the hash and UUID-half locals get descriptive names. Care is needed there: whatever names I pick must match how each half is passed to the UUID constructor, so the generated id does not change. No new tests are strictly needed. Compilation catches any missed reference, and any existing tests of the UUID value and URL building should still pass.